The exam timetable list loader is still written against the old repository holder and the store's older fetch call, so it no longer fits how the exam screen now works. The view model owns the module and decides the viewer's role, and it launches this loading itself when the session refreshes. The loader should run as a coroutine body launched by that view model and read through the store's observe-style cache call. Both the mock and the scoped lists must keep their current cache keys and zero maximum age.

Right now FetchTimetableListJob takes a mock flag and an ExamTimetableRepository. It reads the module from the repository's `repository` property and the scope from `ExamTimetableRepository.resolveScope`. Then it calls `module.store.fetch` with `endpointPath`, `ttlMs` and `block`. The mock branch keys on "exam_timetables:mock". The scoped branch resolves the scope once and keys on "exam_timetables:" followed by the scope, or "self" when the scope is null. Both use a TTL of 0. The sibling jobs (detail, sync, watch) are moving to the view model the same way, so leaving this one behind would break the refreshSession launch.

I will make the job a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. That way the view model can hand it straight to a launch, matching the detail, sync and watch jobs. The constructor takes the view model, an unused nullable Continuation (suppressed) and the mock flag, in the order the caller passes them. The module now comes from the view model's `module`, and the scope from `ExamTimetableViewModel.resolveRole`. I will keep the single resolution, so the cache key and FetchByStringJob still agree on one scope value. The store call becomes `observe` with `key`, an explicit `ExamTimetableListResponse.serializer()`, `maxAgeMillis = 0L` and `fetcher`. I won't rely on a reified type parameter, because observe takes the serializer directly.

The null-scope case must still produce "exam_timetables:self". Mock lists must still never share an entry with scoped ones. A test should pin down both keys, check that the max age stays 0, and check that the key and the request use the same resolved role. The code after the flow is built, where it is collected, also needs a look against the view model's state.